Callers of ComposeConfirmDialog label and wire the same two buttons with different parameter names: okButtonLabel/cancelButtonLabel, cancel/confirm, actionText/declineText, with matching handler names. The dialog should offer one consistent set of named arguments for labels and handlers, so that every screen builds it the same way.

In the gate-notification delete flow, this fragment builds ComposeConfirmDialog with okButtonLabel and cancelButtonLabel, both read from resourceProvider strings. Its handlers are okButtonAction, which hides the dialog, logs the "Remove Gate Notification" event and triggers PelvoToEvent.DeletePelvoTo, and cancelButtonAction, which only hides the dialog. Other screens use other names for the same two slots. The dialog API is being settled on positiveLabel/negativeLabel and onPositiveActionClick/onNegativeActionClick, plus message in place of subTitle. Once that happens, this call site stops compiling unless it follows.

The fix here is only a rename of the named arguments. title, imageUrl = null and onDismiss stay as they are, and each lambda body stays exactly the same. The point to watch is mapping by role and not by position. Okay must stay the positive action that deletes, and Cancel the negative one that only closes. In ScheduleDetailsFragment the labels look inverted: negative is "yes" and positive is "no". That wiring should probably be checked on its own. A test should confirm that tapping Okay still logs the event, triggers the delete and hides the dialog, and that Cancel only hides it.